The retry-policy setup in the bon-réflexe detail request uses a temporary typed variable and a Java-style setter call, unlike idiomatic Kotlin and unlike the category request class. Tidy both so retry configuration reads the same, without changing request behaviour.

Today DetailRubriqueBonReflexeRequest builds a DefaultRetryPolicy from AppConstants.REQUEST_TIMEOUT, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It stores the policy in a local typed as RetryPolicy and hands it over with request.setRetryPolicy(policy). CategorieRubriqueBonReflexeRequest already uses the property syntax, request.retryPolicy, but still goes through the same local. The local adds nothing, and its type annotation is the only reason RetryPolicy is imported. I'll assign the constructed policy straight to request.retryPolicy in both classes and drop the RetryPolicy import, after checking that nothing else in either file still uses it.

This is a readability change only. The timeout, retry count and backoff multiplier stay as they are. Both classes already have comments noting that retries may resend the same POST body after a timeout, and that behaviour is a separate question I'm not touching here. A test should check that the request queued by postReflexe carries a DefaultRetryPolicy whose current timeout equals REQUEST_TIMEOUT, just as before.